The mine module's UI classes reach their layouts, ids, strings, colors and drawables through the MineResources holder instead of the module's generated R class. Examples are the deposit message adapter, the VIP exchange status view, the gift activity and the user pager tab strip. This extra layer has to stay in step with the resource files by hand, and it hides where each resource comes from. Every class in the module should refer to its resources through the module's own R. Behaviour on screen must not change: the same layouts, texts, colors, icons and click handling.

DepositMsgAdapter currently imports braberio.renvefen.com.mine.MineResources and reads every resource through its nested groups. Layouts come from LayoutRes, view ids from IdRes, strings from StringRes, colors from ColorRes and icons from DrawableRes. The view holder finds its views with MineResources.IdRes.*. The status switch sets texts and colors through StringRes and ColorRes. The edit and delete icons come from DrawableRes, and onClick compares v.getId() against MineResources.IdRes.deposit_edit_status_iv. Each of these names matches the resource name one-to-one, so the holder adds naming without adding meaning.

Keeping that holder means every new layout or id needs a second, hand-written entry. A stale entry would point at the wrong resource or fail to build. The generated braberio.renvefen.com.mine.R already provides the same names, grouped as R.layout, R.id, R.string, R.color and R.drawable. The fix is to import that R and rewrite each reference by mapping the group. LayoutRes becomes layout, IdRes becomes id, StringRes becomes string, ColorRes becomes color and DrawableRes becomes drawable, and the resource name itself stays the same. I considered keeping MineResources as a thin alias over R. That would leave the duplication in place, so I am dropping the references. The same rewrite goes through NewVipExchangeStatusView, MineGiftActivity, UserPagerTabStrip and the other classes in the module that import MineResources. Whether MineResources itself can then be deleted, and whether anything outside the module still uses it, needs a separate check once no caller is left.

One trap in moving to R inside a library module is that R.id values there are probably not compile-time constants. That would break a switch over ids. In this adapter, onClick already uses an if on v.getId(), so it keeps working. The switch in bindDepositMsg branches on msg.getStatus() with int literals, not on resource ids, so it is not affected. The other classes also compare ids with if and else-if chains. I still need to scan the rest of the module for any switch (v.getId()) before relying on that.

Several things have to stay exactly as they are. The status branches keep their meaning: status 1 uses state_tv_one with Black_F, status 2 uses state_tv with White_B, and status 3 keeps its literal "审核未通过" text with Red_I. The gift diamonds string is still formatted with getDiamondsNumber() and passed through Html.fromHtml. The Edit and Delete states still show xiugai_icon and shanchu_icon and hide the status text. The confirm dialogs still pull mine_deposit_msg_edit_hint and mine_deposit_msg_delete_hint from the view's context. None of the control flow changes. Only the source of the integer ids does.

The main risk is a name that exists in MineResources but not in R, or one that resolves in a different type group. For example, a color that is really defined as a drawable would fail to compile under R.color. The compiler will catch these, so a clean module build is the first check. The second risk is a resource defined in another module that MineResources re-exported. Under R it might resolve through merged library resources or not at all, and I should check any names that fail.

For verification, a build of the module is what pins down the mapping. Beyond that, an instrumented or manual pass on the deposit management screen should confirm several things: each status renders the expected text and color, and gift rows show the formatted diamonds text. Tapping the edit icon in Edit and Delete states should open the matching confirm dialog. Similar quick checks apply to the gift activity tabs, the pager tab strip and the exchange status view's select icon.